In RxBus, the field that stores tagged subscriptions is named as if it held a single set of disposables. In fact it maps each tag to its own set of subscriptions. Anyone reading the register and unregister paths has to stop and work out that a "set" lookup is really a per-tag lookup. Please give the field a name that says what it holds. This is a naming cleanup only, and behaviour should not change.

Right now the field `mDisposableSet` is declared as a `Map<String, Set<Disposable>>` backed by a `ConcurrentHashMap`. Three places in the class use it. Two subscription paths fetch the set for a tag, create a `HashSet` if none exists, add the new disposable, and put it back. The unregister method disposes every entry still live under the tag and then removes the tag. The comment near the first use already talks about subscriptions sharing one tag. Still, the name `mDisposableSet` reads as if it were a single flat set, which it is not. I'll rename it to `mDisposablesByTag`, which states the key and the value.

I'm choosing a plain rename over reworking the get-then-put pattern into something like `computeIfAbsent`. That would be a behaviour-adjacent change: it touches the unsynchronized `HashSet` values and the API level this Android code may target, and it does not belong in a naming cleanup. The field is private, so every reference is inside this class: the declaration, both get/put pairs, and the get and remove in unregister. All of them move together. I still need to check whether anything reaches the field by reflection or through a string name, though that is unlikely. No test needs new assertions, since behaviour stays identical. The existing tests for register, unregister, and multiple subscriptions under one tag should compile and pass unchanged.